Editing an existing record so that it takes a barcode already owned by a different record should be refused, with a message saying the barcode is a duplicate. Today only the duplicate-entry case on create is checked, so clashing barcodes could slip through on update.

The service test already covers repeating a create with the same values, which gives a FAILURE status and a "Duplicate Entry!" message. It does not cover an update that moves a record onto a barcode another record holds. That case probably needs its own uniqueness check in the update path of initRecordCreateOrUpdate, keyed on barcode and excluding the record being edited. I still need to confirm how the service does this now.

In the test I create a second record whose name and barcode come from the last 12 characters of the existing name, with different prefixes, so both stay unique across runs. I assert it saves with SUCCESS. Then I put its barcode into the existing edit map and submit again. The test should pin a FAILURE status and a message containing "Duplicate Barcode". I pass the message as the assertion text so a failure shows what the service returned.